The static and instance helpers in Account that delegate to AccountDao are wrapped in needless casts. A freshly constructed AccountDao is cast back to AccountDao, and the results of findAccountsLikeOk and findAccountsWithOkStatus are cast to ArrayList. The casts add noise and make the delegation harder to read. They also hide whether the DAO's declared return types actually match what these methods promise. Clean up the delegating methods so each reads as a plain call on a new AccountDao. Behaviour and public signatures must stay exactly as they are today.

Every delegating method in Account follows the same pattern. It builds a new AccountDao, casts that expression to AccountDao, and calls one method on it: existsWithUpdateDate, loadAccount, findAccountsLikeOk, findAccountsWithOkStatus, saveAccount, updateBalance, swapOrder or findMaxOrder. The cast on the receiver is a no-op, because the static type of the new expression is already AccountDao. In loadAll and loadAllActive the result is also cast to ArrayList before it is returned. None of this changes behaviour. It obscures the intent and gets flagged as redundant by the compiler and IDE inspections.

The fix is to drop the casts and leave each call and its arguments alone. That includes the audit logging in updateAccount and saveAndLog, which still creates an AuditLogEntry with "UPDATE", "ACCOUNT" and this.name after saveAccount. I prefer removing the casts to other cleanups the code suggests, such as holding a shared AccountDao field or making the DAO methods static. Those would change object lifetimes and touch the DAO API, which is more than a readability cleanup calls for. The same cast pattern appears in Folder, Payee and a few other spots, and it is worth clearing all of them together so the code base reads consistently.

The one place that needs care is the ArrayList cast. Removing it only compiles if findAccountsLikeOk and findAccountsWithOkStatus are declared to return ArrayList or a subtype. I need to check their signatures in AccountDao. If either one returns List, the cast is doing real work, and the right move is to adjust the return type rather than leave the cast. The same check applies to StampDao.findAll and ParticularsDao.findAll. The existing behaviour is the test: a compile plus the current persistence tests should pass unchanged, and loadAll and loadAllActive should still return the same account lists.